When a track sends All Sound Off (120) or All Notes Off (123), Midi2MabiML files every still-sounding note from all channels under the channel that sent the controller. The notes end up on the wrong channel's MML. Each closed note should stay with the channel it began on.

In the CONTROL_CHANGE case for controllers 120 and 123, the loop walks every channel i and key j. Each nonzero on[i][j] is closed at the current tick and then reset. But the note is added to notes[chn], the channel carrying the controller. So a note begun on channel 2 is written out as if it were played on channel 1. The loop already knows the note's own channel through i, so the fix is to add to notes[i]. I'll also reword the comment to match. Keys whose start is 0 are still skipped by the existing `!= 0` check. I'm leaving that behaviour alone.

The same bug sits in Midi2MML and MidiToMML, so I'll fix all three together. A test should write a track where channels 0, 1 and 2 each start a note, and only channel 1 sends controller 123. Channel 0's note ends on velocity zero instead. The test then checks, for each reader's analyzeTrack, that channels 1 and 2 each hold their own note ("O5L4R4E" and "O5L4R4G"). Channel 0 should hold only its own note, "O5L4R4C".